The full titled-list-and-actions message preview ignores the action callback it receives, so tapping an action in that preview never reaches the host. It should render the message content with the same dummy data and pass every action through to the caller's handler.

Right now `titledListAndActionsMessageComponentPreview` is a lambda typed to take `onAction`, but its body never binds the parameter. For the `content` slot of `MessageWithDecorations` it hands over `titledListAndActionsMessageComponentEmptyPreview`, another top-level preview value. So whatever handler the caller supplies is dropped. The content also does not explicitly use the `dummyData` instance that fills the avatar's `imageUrl`. The doc comment on the empty preview says it is reused as that content slot, so it describes this coupling.

I will bind `onAction`. Then I will fill `content` with a lambda that calls `TitledListAndActionsMessageComponent` directly, passing `messageSectionData = dummyData` and `action = onAction`. I could instead invoke the empty preview with `onAction`. But calling the component directly makes it clear that the avatar and the content share one dummy data object, and the two previews no longer depend on each other. The empty preview stays as it is. Only its doc comment changes, because it is no longer reused here. A test should render this preview, trigger an action, and check that the supplied handler receives it.